After I pick a different tag encoding in the rescan dialog and confirm, song titles keep their old garbled text, because unchanged files are not read again. The rescan should re-read every file in the chosen music folders so the new encoding takes effect, while the ordinary scan at start reads only new and changed files.

Today `scanAll` walks every storage volume and passes true as the last argument to `scan`, so every song file is read. `scanFolders` walks the chosen music folders (all volumes when none are chosen) and passes false, so only new and changed files are read. A one-byte title stored in windows-1251 has the same file date before and after the encoding change, so the incremental rescan skips it and the old decoding stays. Meanwhile the start-up scan re-reads everything each time, which costs time for no gain.

I'll swap the two flags. `scanAll` becomes date-based. On the very first scan nothing is known yet, so every file still gets read. `scanFolders` ignores dates and re-reads every file. This is simpler than adding a third entry point. I'll update both doc comments to say this. I still need to check that `MediaScanTask` uses `scanFolders` for the rescan after the encoding dialog. The test should write a windows-1251 title as ISO-8859-1 text and choose windows-1251 in the dialog. It should then assert that the preference is saved and that the Songs tab shows the Cyrillic title.